The forum home screen's toolbar has a search menu item, but tapping it does nothing. Users should be able to tap search on the forum home and land on the search screen. Without this they have no way to search from the main forum page.

MainFragment's menu click handler checks the item id against a chain of branches. The sign-in item records a Countly event and calls onClickSignIn, and main_menu_more starts ChoiceClassActivity for a result. Nothing handles R.id.main_menu_search, so the tap falls through every branch and is silently ignored. The fix is one more else-if branch for main_menu_search that starts the search screen with SearchActivity.newIntent(getContext()). That needs an import from the ui.search package. I should check that newIntent exists with that signature.

I use a plain startActivity, not startActivityForResult. Search doesn't hand anything back to the feed, unlike the collections chooser, which reports through REQUEST_COLLECTIONS_CODE. I'm leaving out a Countly event and any login check, since searching should work signed out.

A test should press the search menu item on the home feed and assert that the next started activity is SearchActivity.